The wrapping row layout used for the review's additional content gets its height wrong and places rows badly. With a single child, the measured height is zero. Items as wide as the row are counted twice. When a row wraps, the step down uses the height of the item that starts the new row, not the tallest item in the row just finished. Children are also forced up to the parent's minimum size. The layout should report a height that fits every row plus its gap. Rows should stack by the height of their tallest item, and children should keep their natural size.

Today `rememberAdditionalMeasurePolicy` measures every child with the parent's constraints unchanged. If the parent passes a non-zero minimum width or height, each item and divider is stretched to at least that size, which defeats the point of a flowing row. I want children to keep the parent's maximums but have no minimum, so I copy the constraints with `minWidth` and `minHeight` set to zero.

The height logic is the bigger problem, and it sits in two places that have to agree: `measureMaxHeight`, which probably feeds the height passed to `layout`, and the placement loop. In placement, a wrap at a regular item advances `nextY` by `placeableHeight`, the height of the item about to start the new row. A wrap at a divider advances by `rowHeight`, the first child's height. Neither is the height of the row being left. `measureMaxHeight` piles special cases on top. It adds the height a second time when an item is at least as wide as `maxWidth`. It adds one extra row and gap at the second-to-last child to cover the final row. It never covers the last row otherwise, so one child yields zero unless it wraps. These patches hide the missing final row without fixing the real error.

So I track a `currentRowHeight` in both places. Each regular item raises it to the maximum of itself and its current value. On any wrap, whether at an item or at a divider, `nextY` moves by `currentRowHeight + dividerHeight`, and the running height resets to zero. At the end, `measureMaxHeight` returns `nextY + currentRowHeight + dividerHeight`, which accounts for the last row and the gap below it, matching the comment that a gap goes below each row. With that, both special cases in `measureMaxHeight` go away. It no longer needs `rowHeight` either; an empty-list check returning zero takes its place. In placement, `rowHeight` stays only for vertically centring dividers within a row. Dividers do not add to `currentRowHeight`, so they never make a row taller. I keep the two loops structurally parallel on purpose. Measurement and placement must make the same wrap decisions, or content gets clipped or leaves blank space.

Edge cases I check. An empty list gives zero. A single item now gives its own height plus `dividerHeight` instead of zero. A row with items of different heights steps by the tallest, not by whichever item wraps next. An item wider than the row triggers a wrap in both loops the same way, so the two stay consistent. The odd `nextX < maxWidth` check in the divider wrap branch stays as it is; I am not changing when divider wraps happen, only how far they move down.

Tests should pin the measured height for one child, for several rows of mixed heights, and for a forced wrap at a divider. They should also check that each child's placed y position equals the sum of the earlier rows' tallest heights plus the gaps. Another test should confirm that a parent with non-zero minimum constraints no longer inflates child sizes.